The salesman picker popup and SalesmanSelectContent each draw the salesman list in their own way. The popup has a hand-written list. SalesmanSelectContent gets its rows from a shared content builder, selected by an unexplained kind number (9). Because of this, picking a salesman can behave differently in the two places, and the row behaviour is hard to follow. I want a single definition of the salesman rows that both places use. Tapping a name must still select that salesman, load his date range and close the popup.

Today SalesmanPickerContent builds its own LazyColumn. It shows one Text per SalesmanItem in salesmen.salesmanList, uses nickName (or an empty string), and makes each row clickable with SalesmanConfirmAction for viewModel, that man, startDate, endDate and showSheet. SalesmanSelectContent does something separate. Inside a remember keyed on salesmanState and viewModel, it builds its rows through ContentLambda with kind 9 and hands that content to a LazyColumn. So the same list has two code paths, and one of them hides its rows behind an integer switch.

My plan is to pull the rows out into a factory that returns a LazyListScope.() -> Unit. That keeps it usable inside SalesmanSelectContent's remember block in place of the ContentLambda call, and the ContentLambda import can go. SalesmanPickerContent then just builds a SalesmanSelectContent with its five arguments and invokes it. That gives the popup whatever wrapping SalesmanSelectContent adds around the LazyColumn, instead of a second bare copy. I'm not keeping the popup's own list because that keeps the duplication I'm trying to remove.

SalesmanSelectContent passes its fields selected, searchText and pageState positionally. I'm typing those parameters as MutableState<*> and casting them to Calendar and Boolean states where SalesmanConfirmAction needs them. The casts are unchecked, so I still need to confirm that those fields really carry the picker's start date, end date and sheet flag, in that order. Otherwise a mismatch would only show up when a row is tapped.

IBestTheme.colors is read inside the item body, which is composable. A test should check that non-SalesmanItem entries are filtered out, that a null nickName shows as empty, and that tapping a row selects the salesman, loads his range and sets showSheet to false.